The main screen's shell test boots a test-only application class of its own. Other instrumented tests boot the shared local application, which points the app at the local backend. This test should run under that same shared setup, so the test suite has one consistent application and one place to change it.

At present ShellTest is annotated to run with ShellApp, while a shared LocalApp exists. LocalApp extends FenreVelApplication and, in onCreate, writes "LOCAL" as the selected_environment into EnvironmentPreferences before calling super. The test also starts LocalBackend in a @BeforeClass. So ShellTest seems to be the odd one out, holding an application class of its own. I switch its @Config to LocalApp and import it from nz.co.fenrevel.jobs. ShellApp probably has no remaining users after this, but I still need to check that before deleting it.

In the same work I am also dropping the FirebaseApp.clearInstancesForTest() call from LocalApp. Each test starts the app anew in the same process, so I need to make sure Firebase no longer trips on repeated initialisation once that reset is gone. That depends on other changes in the project, which I still need to look at. The shell test should still confirm that the bottom tabs and drawer behave as before when running under LocalApp.